The tab-switching helper's `switchFragment` method is named unclearly, and it is easy to read it as something other than "show the fragment for this tab". The method should get a clearer name. Every call site, including the bonus order screen's tab handling, should use the new name, with no change in behaviour.

In `BonusOrderActivity`, the tab layout's `doOnTabSelected` handler hands the selected position to `tabSwitcher.switchFragment`, using -1 when the tab is null. The comment explains that index 0 fires no selection event because the first added tab is already selected. So after `selectTab` the code calls `switchFragment` directly when `tabIndex == 0`. The helper is being renamed to `showTab` across the project. This screen has to follow, or it will stop compiling.

I only change the name at both call sites. The arguments stay the same: position, `supportFragmentManager` and a null third argument. The -1 fallback and the index-0 workaround also stay as they are. I could keep the old name as a deprecated alias, but that would leave two names for the same thing. The helper class itself, and any other screens that call it, still need checking so that no old call is left behind. A test should confirm that opening the screen at index 0, and at a non-zero index, still shows the matching fragment exactly once.